On the order-grab screen, when the order-details request fails, nothing happens. The fields stay blank until the 15-second timer closes the page, and a driver could accept an order without knowing what it is. Tapping the destination row before the details arrive can crash the screen. The alert sound is also never released when the page closes. A failed load should tell the driver why and close the page, the way a failed accept does.

Right now the findOrder callback only acts on a non-empty response, and onFailure is empty. A failed request therefore leaves orderInfo null and the fields blank. The driver can still accept the order or tap llEndG. That handler calls orderInfo.getOrderType() directly and throws while orderInfo is null. I'll have onFailure show the message with ToastUtils and call finish(), matching the failed-accept path. I prefer that to letting the timer run out, because the driver otherwise sits on an empty screen with no explanation. It doesn't cover the window while the request is still in flight, so llEndG also needs a null guard that simply breaks. I should still check whether the accept button reads orderInfo too. An empty but successful response still isn't handled by this change.

onDestroy already cancels the timer and the vibrator, but the alert player is left holding its resources. Releasing it there is the natural counterpart. I need to confirm player is always created before onDestroy can run, or release() will hit a null. Tests should check three things: a failed findOrder toasts and finishes the activity, tapping the destination before the details load does nothing, and destroying the activity releases the player.